In Particles, the per-node arrays holding the share of speed a node loses each step are named targetX/targetY. They are not targets at all, and the name misleads anyone reading the Verlet step or the node setup. They should be named for what they hold, damping.

Particles stores, per node, the fraction of speed that bleeds off each step, and the class comment already says so. Even so, the fields are called targetX and targetY. World fills them from a damping argument, with the full value on X and a quarter of it on Y. GameScreen's integration step divides them by mass and multiplies the result by the velocity (x minus prevX) to get dampX and dampY. Nothing treats them as a position to move toward. I plan a pure rename to dampingX and dampingY, with no change to logic or values.

Every reader has to change with it. That means World's node setup, the two damping lines in GameScreen, and the class comment. I still need to search the project for any other use of targetX or targetY, since the field names are public. A behavioural test isn't really needed. Compiling the project, plus an existing simulation-step check if there is one, should show that the motion is unchanged.